Paged lists such as notifications, videos, farm records and traceability records stop loading when a "load more" request is refused: the login-expired toast ("登录已失效，请重新登录") shows, but later swipes never ask for that page again. Separately, a first page of warnings that arrives while the notification screen is paused should still appear. Both need to work so users don't get stuck with partial lists.

In NotificationTest, the shared `pages` helper waits for rows, checks they are the first ten, swipes up once and expects the full list. Nothing covers a refusal in between. The bug is probably that a page marked as in flight, or the page counter advanced, is not reset when the backend refuses. The next swipe then never reaches the server. I want the test to wrap one swipe in `server.refusing`, wait for the login-expired toast, then swipe again and expect every row. Putting this in `pages` covers every notification tab at once. The fix itself belongs in the screens' paging code, and the video, farm-record and traceability lists get the same check.

For `warningsPageAndLoadMore`, I build NotificationActivity while holding `server.state`'s lock. Inside that block I idle the main looper and pause the activity, so the stub backend can answer only after the screen is paused. The test waits for rows on the paused screen, then resumes it and runs `pages`. This pins down that results delivered while paused are not dropped.